Group detail screens and the group settings screen talk to each other through bare integer request and result codes such as 501, 502, 503, 506 and 507. The attachment camera, gallery and crop flows use 101, 103 and 105 the same way. The numbers are repeated across several activities, fragments and the avatar upload manager. Only comments explain what they mean, and nothing keeps the sender and the receiver in step. I want these codes defined once, with readable names, and used the same way everywhere. Behaviour must not change: same values, same routing, same results passed back to callers.

Right now GroupDetailActivity.onActivityResult checks requestCode against the literal 501 for the group settings page. It then branches on resultCode. 502 and 503 are echoed with setResult and the screen finishes. 507 first posts GroupV2MemberTypeChanged with an empty string, then echoes and finishes. 506 echoes and reads the returned "group" parcelable. Request codes 101, 103 and 105 are forwarded to mAttachmentManager. The options menu launches GroupSettingsActivity with 501.

EnterpriseGroupDetailActivity repeats the same numbers. It also uses 509/515 for pending members and 516 for a pending join. GroupSettingsFragment produces 502, 503, 506 and 507. UploadAvatarManager issues 101, 103 and 105. The contract between the two sides lives only in matching literals and comments, so a typo on either side fails silently.

The library already has a shared constants package, com.edmodo.library.util.constant. I'll add named entries to its Code object there rather than keep local constants in each class. Local constants would still let the settings fragment and the detail screens drift apart, and the avatar manager sits outside the group screens altogether. I'll use names that describe the outcome: GROUP_SETTINGS, GROUP_ARCHIVED, GROUP_DELETED, GROUP_UPDATE, GROUP_WITHDRAWN, and ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE, ATTACHMENT_CROP_PHOTO. The enterprise screen also needs GROUP_MEMBER_SETTINGS, GROUP_MEMBER_ADD and GROUP_JOIN_PENDING. Each constant must keep exactly its old value. Any code still using the literal then keeps interoperating, and any other caller that checks these result values probably does too. For Kotlin when branches, the constants must be compile-time const val, or the branches still work but are less clear.

In this activity I'll replace each literal in onActivityResult and in the startActivityForResult call with its constant. The branch bodies stay as they are, including the 507 event post and the parsing of the 506 extra. The explanatory comments that cite numbers can stay, since the values don't change. I should still search the rest of the project for stray literals, such as callers of GroupDetailActivity that compare its result against 502 or 507, and convert them too.

A test should confirm that each constant keeps its old value. It should also check the routing: a GROUP_SETTINGS request with a GROUP_WITHDRAWN result posts the event, sets the same result and finishes. The three attachment codes should still reach the attachment manager.